Every finished download forcibly drops its HTTP connection, so the next download from the same server has to open a fresh socket. Downloads should instead let the platform keep the connection alive and reuse it. Files should still be written in full and the listener notified as before.

Today `download()` opens an `HttpURLConnection` and wraps all of its work in a try/finally. That work is the status check, creating the parent directories and copying the stream into `file` through an 8192-byte buffer. The finally calls `connection.disconnect()`. On `HttpURLConnection`, `disconnect()` is a hint that the connection will not be reused, so the underlying socket is probably closed rather than returned to the keep-alive pool. Closing the response `InputStream` is what signals that the body is consumed, and the try-with-resources already does that. So I will drop the outer try/finally and the `disconnect()` call and flatten the body. The status check, `mkdirs()`, the copy loop, `RUNNING.remove(url)` and `listener.onFinished(this)` stay as they are.

The non-OK path still throws an `IOException` before any stream is opened. How that connection gets released is worth a look, along with how the surrounding catch handles it. A test should confirm that a 200 response produces the full file and exactly one `onFinished`, and that `url` is removed from `RUNNING`. It should also confirm that a non-200 response still surfaces as a failure.